Several methods in the doctors repository and the read-record DAO store a value in a local variable only to return it on the next line. That adds noise and draws lint warnings. These methods should return the value directly, with no change in behaviour.

In `DoctorsRepository`, `getDoctors` builds the `UekApi.create().getDoctors(...).startPagination()` call and assigns it to `result`. The next method assigns a `when` over `call.start(false)` to `result` and then returns it. In both cases the local is never read for anything else. The same pattern appears in the `ReadRecordDao` cursor-mapping helpers with `articleLists`, `meetingLists` and `videoLists`. The cause is purely stylistic: a redundant temporary before `return`.

I will return the expression itself. For the `when`, that means `return when (...)`, which keeps each branch's result, including the error passthrough and the `logTagged` call that runs before it. I am not turning these into expression-bodied functions. The block bodies hold comments, setup and logging, so a plain `return` is the smaller change. The types, arguments and branch order stay the same, so no test should change. The existing repository and DAO tests should still pass, with the same `Result` values and the same populated list objects.